The order detail screen, and several other list and detail screens, pick their error and empty-state images by raw integer resource IDs. These IDs are generated at build time, so any change to the drawables can make the numbers point at the wrong image or at nothing, which breaks or crashes the error pages. Each error page should keep showing its current image for network, server, data, failure and empty cases, but referenced by drawable name. The pages should then survive resource changes, and readers can tell which picture is meant.

In the order detail handler, each callback passes a bare number to the activity. onNetworkError and onServerError use 2130837609 with common_error_2. onDataError uses 2130837606 with common_error, and onFailure uses 2130837544 with common_error_3. The empty-order branch in the success path calls showError with 2130837582 and common_error_4. The retry paths fire only when getRequestType() is 1. All of them take the image as an Integer built with Integer.valueOf.

The trouble is that these numbers are generated resource IDs. Adding, removing or renaming any drawable can shift them, and nothing warns that a literal went stale. The page would then show the wrong picture or throw when the resource is missing. Naming the drawables lets the build check each reference, and it makes plain which image goes with each error.

I plan to swap each literal for its drawable. 2130837609 becomes bg_network_datafeedback, 2130837606 becomes bg_logo_datafeedback, 2130837544 becomes bg_404_datafeedback, and 2130837582 becomes bg_data_datafeedback. I still need to check this mapping against the current generated R before relying on it. A shared helper that maps error kinds to images would remove the repetition. I am not doing that here, because every handler wires its own retry callback and most add their own request-type check, and I want each page's behaviour to stay exactly as it is. I keep the Integer.valueOf wrapping, the string resources, the retry flags and the control flow, including the finish() call that comes before the failure branch. The same literals appear in the review list, area selection, course collection and my-orders handlers, and probably in more places. I will search the project for each of the four numbers so no copy is missed.

A test should drive each callback with a request type of 1 and check which drawable and string reach showErrorWithRetry. It should also check that other request types still fall through to the toast or delegate paths, and that a null order shows bg_data_datafeedback with common_error_4.